The activities that turn a question-type label into a coloured tag all do the same job, but each gets the span-replacement helper from a different place: a static `SpanTextBuilder` call, a `replaceSpan` extension imported from one of several packages, or an unclearly named `q` extension. This makes the code hard to read and keep consistent. Every screen should use the single `com.drake.spannable` `replaceSpan` extension, and tags should look exactly as they do now.

In the teacher's homework score screen, both places that build the type tag call `SpanTextBuilder.replaceSpan(labelStr, labelStr, false, 0)` and `SpanTextBuilder.replaceSpan(tag, tag, false, 0)`. Each lambda returns a `TagSpan` in the yellow colours. Other activities already use the extension form `text.replaceSpan(text) { … }`, but they import it from `span`, `spannable` or `textspan`. Two of them call a function named `q` from `e4`, and it is unclear what that is. I will point all of them at `com.drake.spannable.replaceSpan`. In this file I swap the import and rewrite both calls in the receiver style, which matches how the other screens call it.

The explicit `false, 0` arguments go away, so I am relying on the library defaults meaning the same thing. I read them as no regex and start index 0, but that still needs a look. Each label is replaced by itself, so the whole string should become one `TagSpan`. A check should confirm that the type tag still shows as one yellow tag with the correct type text in front of the question title. Other files that use the old helpers also need moving, and the dependency must be on the classpath.